Our Robolectric tests keep repeating the same steps to follow the app from one screen to the next. Each time they pull the next started intent, assert its class name, and build the activity from it. BeatResultTest does this in several places and even keeps its own private `started` helper. The repetition hides what the tests actually check, and the failure messages differ from test to test. Every "tap, then land on screen X" step should read as one plain call that fails clearly when the wrong screen, or no screen, starts. The tests' assertions and coverage should stay the same.

Right now BeatResultTest walks through screens the long way. The first test calls `WorkoutStores.openFromLogs(ID)`, gets an Intent back, asserts that its component is `BeatResultActivity`, and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. The heart-rate test is longer. It taps the "All Day" quick link on the home screen through `HomeTestData.quickLink`, and a private `started(Class)` helper pulls the next started activity off the application shadow and asserts that it is non-null and of the expected class. The test then builds `Activity_AllDays`, taps `cons_hr`, builds `HRActivity` the same way, taps a chart row, and builds `HRGraphDetailActivity`. Before building that last screen it checks the `age` extra on the intent.

The same shape shows up in LeaderboardTest, GymCrm, ChatBotMainActivityTest, StrengthResultTest and HomeTestData, which has its own private `opened` helper. So this is one idea written out many times. Each copy chooses for itself whether to read the next started activity from the application shadow or from the activity's shadow, and the copies do not all produce the same error message.

I'm putting the idea into a shared helper in the login test package: `LoginScreens.next(from, Screen.class)`. It takes the activity that did the starting and the expected screen class. It should check the next started intent, fail with a clear message when nothing started or the wrong class started, and return the built activity. I'll also change `WorkoutStores.openFromLogs` to take the target class and return the activity. That lets StrengthResultTest and BeatResultTest drop their Intent handling. For the All Day screen I'll use `LifelogTestSupport.allDays()` and not spell out home plus quick link in this test. That keeps the navigation in one place, and it probably already does the home step. I considered keeping `started` and only sharing it, but it reads from the application shadow, and `next` reads per activity. Tying the lookup to the source activity makes it clear which screen launched which.

One edge case is the `age` assertion. Until now I checked it on the raw intent before building the activity. After `next` returns, `activity.getIntent()` is that same intent, so asserting `getIntExtra("age", 0)` on the built activity keeps the check. Another is the leftover started intents. Since `next` reads from the given activity's shadow, intents started elsewhere shouldn't get in the way. Callers like the chat bot test still clear the home shadow first, and I'll leave that in. The Await loops and the `shadowOf(Looper.getMainLooper()).idle()` calls stay exactly as they are, because the timing of the data loads doesn't change.

Other files need matching edits. HomeTestData loses `opened`. `settings` uses `next`. `settingsRow` splits the touch into a private `touchSettingsRow` so it can use `next` on the settings activity, while the public `tapSettingsRow` still returns the Intent for callers that want it. The BackUpApiService binding setup moves behind `LoginScreens.bindable`. After this, BeatResultTest no longer needs the `Intent`, `Robolectric`, `assertNotNull`, `HomeTestData` or `Activity_AllDays` imports.

The tests themselves pin down what matters, and their assertions don't change. The effort score should read "12.50 pts", the zone percentages should hold, the detail screen should get age 30, the header should read "05 Mar 2024", and the average and peak HR labels should be right. Each `next` call also asserts that the right screen was actually started at each step. That replaces what the removed `assertEquals` on class names used to check.